Two player-facing numbers in quests are wrong. A timed quest with "timed: 30" is advertised as repeatable after 30 minutes, but players must actually wait twice as long. The quest list book's "Min" countdown does not show real minutes either. Separately, an "exp:a:N" penalty is meant to mean N experience points. Today a player with plenty of experience is told they cannot afford it, and paying it wrecks their experience bar instead of taking N points. Timed cooldowns should be in real minutes, and the "a" experience penalty should check and remove whole experience points.

The quest loads its cooldown as the stored "timed" value times 20 * 100 * 60L, which is 120000 per unit, so 5 becomes 600000. The cooldown is measured against differences of System.currentTimeMillis elsewhere, so 600000 is ten minutes. Yet the quest creator prompts for minutes and echoes "Repeatable after: N minutes". The 20 reads like a ticks-per-second factor that has no place in a millisecond value. Every user of the value divides by the same 120000, so the code agrees with itself but is off by a factor of two against the wall clock.

I want the unit to be plain minutes. That means 60 * 1000L on load and the reverse division, / 1000 / 60, in save(). Loading and saving must stay mirrored, or every save would rescale stored quests. The same constant also appears in other places: the creator's cooldown input, the "Min" countdown in QuestListBook, and the availability comparison in PlayerEntityListener. All of them need the new factor, or the book would show one number while the gate enforces another. The number in quest.yml keeps its meaning as "minutes", so existing files need no migration; they simply start behaving as written. Integer division in save() still truncates, so 150000 ms saves as 2. I'll keep the explanatory comments in step with the new examples. The multiplication still starts in int and only widens at the final long factor. That is fine for any realistic number of minutes.

The experience penalty has two problems. First, the affordability checks around the "a" branch compare player.getExp() with the parsed amount. getExp() is the fraction of the current level's bar, between 0 and 1, so any amount of 1 or more never passes. Second, where the penalty is applied, setExp(getExp() - N) pushes that fraction negative rather than removing points. The matching "exp" level branch works on whole levels with getLevel()/setLevel(), so the "a" branch should work on whole points. For the checks, getTotalExperience() is the right quantity. For removal I'll use giveExp with the negated amount, which as far as I know recomputes level and bar from the new total. Setting the total counter directly probably would not update the visible level, so I'd rather not rely on it. One thing still needs a look: how giveExp behaves if a penalty is applied on a path that didn't check affordability first and the total would go below zero.

While in these loops I'll also tidy the single-line if/continue statements in the chain lookup, the log-book scan and the chain save into braced blocks. This is purely for readability.

Alongside this, the talker state should return to the quest list after accept and complete, so one "yes" cannot accept twice. The drop teleport should happen only if the quest really stopped being active. Those changes belong to the command listener, not here, but the tests cover them together.

Tests should pin the time unit from both sides. A player who completed a 30-minute quest 45 minutes ago must be offered it again, where the old factor would still report a cooldown. After "rpg save quests", quest.Daily.timed must read back as 30. For experience, an accept carrying "exp:a:5" on a player with 100 total points must go through and leave them at 95 total, with the level and bar recomputed consistently.